Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or times out, and the setup that gives the installed app its signing certificate. Some also copy Wi-Fi connection setup. The copies are drifting, with different timeouts in different classes. The tests should share one source for this phone-side setup so that later changes happen in a single place.

In ControlScreenOpenJobTest, waitFor polls the condition, fails with "timed out" after 15000 ms, and otherwise idles the main looper and sleeps 20 ms per round. EffectsCustomJobTest and TimerListActivityTest have the same loop with the same limit. DeviceSceneJobTest has it with 20000 ms. openRemoteList in this class, and setups elsewhere, write the same Signature into the package info through the shadow package manager. DeviceSceneJobTest also builds a ShadowWifiInfo and a WifiManager connection by hand. I'll move all of this into one shared test helper class. Its waitFor takes the timeout as an argument, so each class keeps its own limit. Its signed() takes over the signature setup, and an onWifi(ssid, bssid, ip) helper takes over the Wi-Fi setup.

I'm keeping each class's static waitFor(Callable) as a thin delegate rather than rewriting every call site. That keeps the edits small and the call sites readable. Afterwards the imports that are no longer used go: fail, Signature and Looper in this class, plus others in the sibling classes. The behaviour should not change, so the existing tests are the check. They should pass exactly as before, with the same timeouts and the same certificate value. Other test classes that still copy these helpers probably need the same treatment and are worth a look.